Two problems in the private photo list screen. First, the initial load when the screen opens requests page 0 instead of page 1. The list is only cleared and replaced when page 1 comes back, so the first load behaves like an append and paging starts out of step. Second, opening a photo crashes if its grid cell has scrolled off screen by the time the full image finishes loading. In that case the viewer should still open, just without the shared-thumbnail transition.

The screen's pageIndex field has no initializer, so it starts at zero. The response handler treats `pageIndex == 1` as the "replace the list" case and anything else as an append. The comment there states outright that the first load from onCreate sends page=0. The fix is to start pageIndex at 1 so the opening request matches the replace branch. I'll update the comment so it says page=1 and one. The load-more path probably increments pageIndex and pull-to-refresh probably resets it to 1. Both still need a look, to confirm neither assumes a zero start and that the next page after the first is 2.

The second issue is in onLoadingComplete. The code calls findViewHolderForAdapterPosition(position) and reads holder.thumbView without checking the result. That call returns null when the item isn't laid out, for example after the user scrolls away while the loading popup is up. That is a NullPointerException. I'll keep the transition when the holder exists and otherwise leave the options bundle null. A null options Bundle should be fine for starting the activity; the launch call further down still needs a quick check that it accepts null. I won't fall back to some other view as the shared element, because animating from an unrelated view would look wrong. The viewer side may expect a "thumb" transition and should be checked for tolerance of a plain launch.

A test should check two things. The first request after opening carries page=1 and clears datas. Opening a photo whose view holder is off screen starts PrivatePhotoViewerActivity with the photo and position extras and doesn't crash.